Server responses longer than 1024 bytes get cut off before being parsed as JSON. Parsing then fails or yields incomplete data, so larger replies are silently lost. The whole response body needs to be read and parsed. The response stream and the HTTP client's connections also need to be released once each request finishes, whether it succeeds or fails.

Today the handler in RequestHandler allocates a fixed 1024-byte array and copies the entity content into it one byte at a time. It stops at -1 or when the index reaches 1024. It then builds a String from the entire array, so a short response carries trailing zero bytes and a long one is truncated. Either way the JSONObject constructor can throw, and the catch block only prints the stack trace. The content stream is never closed, and the client's connection manager is never shut down.

I'll read until end of stream into a growable buffer, convert that to a String, and close the stream in a finally. Raising the array size would just move the limit. A second finally after the catch shuts down client.getConnectionManager(), so the client is released on error paths too. I'm keeping the String conversion on the default charset. Tests should cover a response well over 1024 bytes parsing intact, a short response parsing without stray trailing bytes, and the listener still being called when an exception occurs.